The passcode pad shows a dot for every slot in the row, with typed digits filled and the rest left as empty placeholders. It should show a dot only for each digit entered, so the row grows as the user types and the cursor sits right after the last digit.

Today the dot row in PasscodePad repeats `n` times and fills each PinDot when its index is below `pin.length`. When `n` exceeds `pin.length`, this draws unfilled placeholder dots after the typed digits, which is what I want to remove. The simplest fix is to drive the repeat from `pin.length`. The spacing stays as it is: no leading gap, then `AltisClock.w(8)` between dots, so the row still centres on the cursor. The `i < pin.length` argument then always evaluates true. I'll leave it alone, since PinDot's signature stays the same and the filled state stays correct.

The trailing spacer after the dots is still keyed on `n == 0`, not on the pin length. If `n` isn't the entered count, an empty pin probably leaves an extra 8-unit gap before the cursor padding, so that condition needs a look. A test should check that an empty pin draws no dots and that a pin of k digits draws exactly k filled dots. It should also check that the shake translation and error colour still apply to those dots.